The BLE activation state machine sometimes decides whether to stop by looking at the wrong state. A transition to the "ignore" state should end processing, and other transitions should continue, based only on the state being moved to. Today the log says one state while the decision uses another. The goal is predictable activation flows. A small tidy-up of the timeout task and imports is welcome too.

In the state-processing routine, the log line reports the transition as oldState -> newState. The exit check beside it calls getNextState() instead and compares that to PROCESS_IGNORE. So the branch that prints "statusMachineProcess ignore exit" and sets currentState to PROCESS_IGNORE depends on whatever getNextState() returns at that moment, not on the state the caller asked for. That can skip a real ignore request or cut short a valid transition, and the log would not show it. The fix is to test newState directly. I don't want to change getNextState() itself, because other callers probably rely on it.

While I'm in the file, newTimeoutTask wraps its TimerTask object in a run block that does nothing, so I'll return the object directly. The task keeps the same body: log, cancel itself, disconnect, report 105. The kotlin.text.Charsets import is unused and can go. A test should check that passing PROCESS_IGNORE as the new state sets currentState to PROCESS_IGNORE and returns early. It should also check that any other newState is not treated as ignore, whatever getNextState() would return.